After a day is saved from the calendar or Home tab and the app jumps to the graph, the tab the save came from stays on its entry screen instead of returning to its first screen. Home, when shown again, does not reliably show the new cycle status. The tests need a dependable way to bring a tab back into view, the way a user switching tabs would, so that these behaviours can be checked.

The graph test currently simulates coming back to a tab by calling `performPause` and then `performResume` on the activity through `ReflectionHelpers`. That never tells the shadow `ActivityGroup` which activity is current. So anything that asks the tab host for `getCurrentActivity()` still sees whichever tab was opened last. The jump to the graph now pops the saving tab's back stack through exactly that lookup, and the Home checks depend on Home being current when it resumes. Each test file copying the reflection calls would also drift apart.

I'll add a shared `show(FragmentActivity)` to `Screens`. It casts the tab's parent to `ActivityGroup` and sets the tab as the shadow's current activity. Then it runs the pause and resume through reflection, with the same `false`/"back" arguments as before, and idles. The reflection imports move here from `GraphFragmentTest`, whose `pauseAndResume` now just calls the helper and then `Tabs.settle()`. If a tab's parent is not an `ActivityGroup`, the cast fails loudly, which is acceptable in tests. `HomeJobsTest` should confirm three things: the calendar is back at its `CalendarFragment` with an empty back stack, Home shows "Cycle 1, cycle day 1" when shown again, and a second calendar save refreshes Home.